Several screens each use their own player controller class to check whether a clip is already playing. Across those screens the check goes by different names: isBusy, isActiveState, isPlaying. So one screen can miss playback started from another and let two clips overlap. The app should use a single player and a single playing check, so that any screen blocks a new preview while anything is playing.

This click listener handles tapping a tone item. When the item is a TTS voice that is not ready yet, it logs "tts generating". When PlayerController.isBusy() is true, it shows a toast. Otherwise it builds a new PlayerController for the voice's audio and stores it in activity.player. Other screens go through SxsPlayerController, PreviewPlayerController or a second PlayerController class, each with its own status check. A busy check on one controller class probably can't see playback started through another. That is the overlap we want to close.

The alternative, keeping each class and making its check look at the others, would copy the same logic into several places. I'd rather send everything through SxsPlayerController. Here that means the busy check becomes SxsPlayerController.isPlaybackActive() and the constructor becomes new SxsPlayerController with the same three arguments. The activity.player field in NewCommodityActivity has to change type to match, as must the other fields that held the old classes. A test should check that starting a preview in one screen and then tapping a tone here shows the toast and creates no second player.